When I pick a picture on the fused reply screen and tap to add it, the picture does not appear in the reply list, because the list tries to read the file path as Base64 text. Picked pictures should show in the fused replies and be sent up on save.

Right now ImageUtils.toBitmap takes a Base64 string, decodes it with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. The fused reply list, though, probably holds the picked file's path rather than an encoded string. So a path reaches the decoder, and it produces garbage or nothing, and the ImageView stays empty. Nothing in this class seems to need the reverse Base64 direction for pictures. I will make toBitmap take a path and delegate to the existing getBitmap, so previews and replies load pictures the same way. I will also drop "and back" from the class comment. Every other toBitmap caller still needs a look, in case one passes Base64.

The test picks a file through PictureSelectorActivity and taps add. It should then check that the shown bitmap's getCreatedFromPath equals the picked path. Next it deletes the file, saves, and asserts that the sent content's url is among the server's uploads. That pins down that saving does not depend on decoding the picture again.